The procedure classes across the mod are cluttered with casts that do nothing: integer literals wrapped in (int), literals written as (boolean) (true) or (double) (100), a (float) on the health value, and extra parentheses around the inventory-removal count. The code is harder to read and review because of it. The wanted result is the same procedures written with plain literals, so that cooldowns, effect durations and amplifiers, flags and counters keep exactly their current values and behaviour while the code reads cleanly.

In the bomb vest right-click procedure, every cast on a literal is to a type it already has or widens to on its own. The cooldown call passes (int) 100, and the resistance effect is built with (int) 130, (int) 5 and parenthesised false flags. The capability setters assign (boolean) (true) and (double) (100). Inside the 100-tick queued task, health is set with (float) 1 and the inventory removal passes (int) (1). None of these casts change the compiled value. They only add noise, and the same pattern repeats in the coca, blue crystal, electrolysis and seed procedures.

I will strip the casts and keep every value as it is. An int literal 100 widens to double when assigned to _setval, and 1 widens to float for func_70606_j, so the arguments reach the same methods unchanged. I need to check that no overload would now be picked differently. For EffectInstance, the int,int,boolean,boolean form is still the only one that matches. The one place this matters more is the sound calls in the bong procedure. There the (SoundEvent) cast on the registry lookup and the float casts on volume and pitch can go, since getValue already returns a SoundEvent. That also leaves the SoundEvent import unused, so it can be deleted along with them. I am keeping the existing structure as it is, including the repeated isClientSide checks and the block-scoped _setval variables. Merging them would be a different kind of change from this cleanup.

Nothing about behaviour should change. The project compiling is the main check. If any test or manual check exists, it should confirm that the vest still applies a 130-tick resistance at amplifier 5, sets the flag and a counter of 100, and after 100 ticks drops health to 1 and removes one vest.